The article screen's code is hard to read. Calls pass bare numbers where Android has named constants: 0 for a transparent background, 0 for visible, 2 for the cache mode, 0 for the mixed-content mode, and 0 for a short toast. Two helpers have names that say nothing about their job: the back-press handler and the coroutine that watches note-edit events. There is also a stray call whose result is thrown away. I want this code, and its small helpers, to say what it means, with no change in behaviour, so the next person can follow it.

Right now `ArticleFragment` sets up two WebViews, `wvArticleAds` and `wvArticleContent`, in the same way. Each gets `setBackgroundColor(0)`, `setCacheMode(2)` and `setMixedContentMode(0)`. A comment next to them explains that 2 is LOAD_NO_CACHE and 0 is MIXED_CONTENT_ALWAYS_ALLOW. Further down, the pop-up icon is shown with `setVisibility(0)`. The sibling helpers do the same thing: `ContentLoader` passes 0 for visibility and background, `RatingUpdater` passes 0 for visibility, and `ArticleWebViewClient` passes 0 as the toast duration. None of this is wrong, but a reader has to know the Android values to follow it. The comment about the WebView settings exists only because the code does not speak for itself.

The fix is to use the framework's own names: `Color.TRANSPARENT`, `View.VISIBLE`, `WebSettings.LOAD_NO_CACHE`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `Toast.LENGTH_SHORT`. Each has exactly the value it replaces, so behaviour does not move. The only cost is new imports. `android.graphics.Color` goes into the fragment, and `Color` and `View` go into `ContentLoader`. I considered pulling the duplicated WebView setup into one shared method, since the code's own comment asks that the two blocks be kept in step. That is a larger structural change, though, and here I only want naming, so the two blocks stay side by side. The existing explanatory comment can stay for now.

The names of two classes are the other problem. The back-press handler registered on the activity's `OnBackPressedDispatcher` is called `ViewCreatedObserver`, even though it is an `OnBackPressedCallback` that routes the press to the article's category. The block launched in the view's lifecycle scope is `ArticleViewCreated`, and it calls a Kotlin extension `articleViewCreated`. Those names describe when the code runs, not what it does. The extension repeats on RESUMED and collects note-edit events. I'll rename them to `ArticleBackPressedCallback`, `NoteEditEventCollector` and `collectNoteEditEvents`, and update the KDoc that names the function. The constructors keep their parameters, and the call sites in `onViewCreated` only change the class names. Anything else that refers to the old names still needs a look, and the files that declare the classes probably need renaming to match.

In the favourite-state observer there is a bare `viewOwner.getLifecycle();` whose result is dropped, and then the next line calls `getLifecycle()` again to read `getCurrentState()`. The dropped call only returns the lifecycle, so removing it should not change anything. `getViewLifecycleOwner()` is still called just before it, so if there is no view that call will still throw just as before.

The edge case that matters is the values. Every replacement has to be the same integer as before. A wrong constant would be a silent change in behaviour, for example `LOAD_DEFAULT` in place of `LOAD_NO_CACHE`, or `MIXED_CONTENT_NEVER_ALLOW` in place of always-allow. I'll check each one against the number it replaces. The toast text stays as it is.

For tests, the useful thing to pin down is that behaviour is unchanged. After the view is created, both WebViews should report `LOAD_NO_CACHE` and `MIXED_CONTENT_ALWAYS_ALLOW` with JavaScript on and DOM storage and database off. A back press on the article screen should still be handled by the renamed callback. A note-edit event while resumed should still open the dialog once, because of the `isHandled` check. The pop-up icon should be visible once the lifecycle is RESUMED.